The numeric spacing tokens on `AppDimens` (the ones named after their size, such as `Dp16` or `Dp34`) use a capitalised form. Other dimension properties, like `bottomCtaHeight` and `cornerRadius`, are already lowerCamelCase. Call sites in the cart screen, the out-of-stock sheet and the product page mix both styles, which reads badly and goes against normal Kotlin property naming. I want these tokens in lowerCamelCase (`dp16`, `dp34`, and so on) everywhere they are used, with every value and layout left exactly as it is today.

Today `CartContent` and `OutOfStockBottomSheet` build their layouts from numeric dimension tokens on `AppDimens`. Examples are `Dp40` and `Dp34` for the empty-bag padding, `Dp100` for the icon size, `Dp18` for the empty-state text size, and `Dp0` for the "Continue Shopping" button's `minHeight`. The product page does the same in `PDPBottomCTAs` and `SizeBottomSheet`, with `Dp12` and `Dp16`. Those same call sites also use properties that are already lowerCamelCase, such as `bottomCtaHeight`, `cornerRadius`, `dragHandleHeight` and `closeIconSize`. The capitalised numeric tokens stand out as the odd ones.

The cause is only the naming on `AppDimens`. These are plain property values, not types, so Kotlin convention calls for lowerCamelCase. A linter enforcing property naming would probably flag them too. The fix is to rename the numeric tokens in `AppDimens` to `dp0`, `dp12`, `dp16`, `dp18`, `dp20`, `dp24`, `dp34`, `dp40`, `dp100` and the rest, then update every reference. Each value stays the same, so nothing on screen should move.

I could add the new names and keep the old ones as deprecated aliases, then migrate gradually. That leaves two spellings for the same value and invites new code to pick the wrong one. The set of references is finite and the compiler finds every miss, so a single clean rename is simpler. I also considered renaming the remaining PascalCase entries in this file, `BadgeBottomPadding`, `BadgeWidth`, `VerticalSpacing` and `ButtonHeight`. I am leaving them for now to keep the scope to the numeric tokens. They probably deserve the same treatment in a follow-up, and I should check how widely they are used first.

The edge cases here are mechanical rather than behavioural. Every occurrence has to be caught: padding arguments with named parameters, `Modifier.size` and `height`, `RoundedCornerShape` corners, `Spacer` heights, the `size` parameter of `CoponaText`, and `SpacerVerticalAtom` on the product page. I need to keep `dp0` mapped to the same value the old zero token had, because it feeds both a `minHeight` and an icon size. A local variable or parameter named something like `dp16` in these scopes would not shadow the new property, because every reference is qualified with `AppDimens`.

Beyond this file and the product page, `AppDimens` itself changes, and probably other screens across the shared UI module use the same tokens. I will search the whole project for `AppDimens.Dp` to catch them all, including any previews and test code. Because these live in shared code, every platform target has to compile, not just the one I build most often.

For verification, compilation across all targets is the main guard, since any missed reference is a build error. If the project has screenshot or UI tests for the empty bag, the out-of-stock sheet or the size sheet, they should pass unchanged. That would show the rename left spacing, the icon size and the corner radii intact. A small unit check that a few renamed tokens still equal their expected `dp` values would pin the mapping down if such tests are cheap to add here.